The view binding classes for the noble center fragment, the guard fragment, several follower and fan-group dialogs, and the contribution list dialog get their layout and view IDs from bridge classes in com.talteren.bridge, namely LayoutIds and ViewIds. They should use the app's own generated resource class, com.prirara.renrovia.R, for these IDs instead. Then the bindings resolve against the same resource table that the layouts are compiled into, and they stop depending on a separate holder of IDs. Behaviour must not change: the same views are found, in the same order, and the same missing view is reported.

Today FragmentNobleCenterBinding inflates its root using LayoutIds.fragment_noble_center. Its bind method then walks a labelled missingId block. For each child it sets id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that the missing ID can be reported. The order starts at btn_open and goes through the bottom bars, the noble card, guide_line, the noble flag icon, tab_layout, and the price, rebate and time text views, ending with view_pager2. Every one of these is an int constant taken from com.talteren.bridge.

What I want is for these IDs to come straight from the app's R class. A binding that gets its IDs from a separate holder can end up out of step with the compiled resources, and it adds a dependency on a module that only passes those values along. com.prirara.renrovia.R already has to have layout and id entries for every layout these bindings inflate. So the simplest change is to import that R and rewrite each reference: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. The names stay the same and only the owning class changes.

I could keep the bridge classes and have them alias R. That would still leave two names for one value, and it would leave the import in every binding. The other bindings that change alongside this one (FragmentMyGuardBinding, DialogFollowersBinding, DialogFollowersInstructionsBinding, DialogFansGroupRankListBinding, DialogContributionListBinding) follow the same pattern. So I am making the swap everywhere rather than only here. In DialogContributionListBinding the Javadoc also names LayoutIds.dialog_contribution_list, so I am updating that comment to R.layout.dialog_contribution_list so it stays accurate.

A few edge cases matter. The lookup order has to stay exactly as it is, because the first null decides which ID is reported. The Guideline is still a real child and is still required. view_pager2 is searched only under this root, so other layouts using the same ID do not clash, and if it appears twice the first match in child order wins. The R identifier names have to match what the bridge exposed. That includes clRoot in the contribution list, whose id name is camelCase rather than snake_case, so R.id.clRoot must exist under exactly that name. inflate keeps attachToParent false on the inflater and then adds the view with addView, and that logic is untouched.

Beyond these files, I still need to look for anything else in the project that imports com.talteren.bridge.LayoutIds or ViewIds. That includes other bindings that change alongside this and are not listed above. I should also check whether the bridge module is still needed at all after the swap, and whether the build depends on it. If R does not define one of the IDs, the code fails to compile. That is the failure I would want, rather than a silent runtime mismatch.

For tests, inflating each binding against its real layout should succeed, with every field non-null. If a layout variant lacks, say, btn_open, bind should throw the missing-view error naming btn_open first, even if later views are missing too. For the noble center binding, the test should confirm that viewPager is bound from view_pager2 and that guideLine is found. I would also add a check that the root returned by getRoot is the inflated layout root and not the parent.